The edition list's format filter and its resizing in the split screen have to keep working after the shared view code changed. Resizable panes now have to supply their view and minimum size in the shape the split screen expects, and the format filter should use the shared text and image segments instead of format-specific variants. The filter must still offer "All", UHD, Blu-ray, DVD and "Other". The pane must still report its current view, or none before that view exists, and a 100 by 100 dp minimum.

Today EditionsFragment builds its format filter from SegmentedItemFormatText and SegmentedItemFormatImage. These are not imported, so they probably live in the fragment's own package. "All" and "Other" are text segments, and UHD, Blu-ray and DVD are image segments set from FormatIcon drawables. The fragment also meets ResizableController by overriding the Kotlin properties resizableView and minimumSizeDp. ResizableController is now a Java interface with getResizableView() and getMinimumSizeDp() methods. Kotlin cannot override a Java method with a property, so these overrides have to become plain function overrides.

For the filter, I switch to the shared text and image segment classes in com.renvinia.android.view, which already implement SegmentedItem. I set the same text and the same drawables as before, so the five items and the setSegmentedItems call with 60 stay as they are. I add two imports for these classes. The shared text segment is declared internal, so I still need to check that it is visible from this module. I keep getResizableView() returning View? backed by view, because the fragment can be asked before onCreateView has run. FolderItemFragment makes the other choice and returns requireView(), which throws when there is no view. SearchCoverFragment and FoundCoverFragment get the same function-style rewrite. Any other ResizableController implementers, and any callers that read the old property names, still need a look, along with how DraggableSplitView handles a null view.

A test should check that the filter still shows five segments in the order All, UHD, Blu-ray, DVD, Other, and that selecting and enabling them still works through the shared segments. It should also check that getMinimumSizeDp() returns Size(100, 100) and that getResizableView() returns the fragment's view, or null before the view exists.